When a user picks a points item, the prize/exchange screen is handed the user's traffic balance under "jifen" rather than their points total. For traffic items, the traffic balance is also sent under "jifen". Each screen should receive the balance that matches the item type, so the amounts it shows and checks are correct.

Both branches that start PrizesActivity build a Bundle with "num", "jifen", "money", "articletype" and "ischeck". The points branch passes num 1 and the traffic branch passes num 3. Both currently put Integer.valueOf(flow) under "jifen". In the points branch that means the prize screen gets the traffic amount where it expects the points balance. I'll have the points branch send jifen_sum under "jifen". The traffic branch will send flow under its own "flow" key, so the receiver can't mistake traffic for points.

Sending flow under "flow" means PrizesActivity, and probably the exchange screen, must read "flow" when num is 3 instead of reading "jifen". That receiving code still needs a look and an update. Integer.valueOf will throw if jifen_sum or flow is empty or not numeric, just as flow can today. A test should confirm that the points item delivers jifen_sum under "jifen" and the traffic item delivers flow under "flow".